Two problems with project and pay-rate queries need fixing.

First, name matching with user wildcards is unreliable. A `%` or `_` that a user types should always be a plain character, including when the pattern also contains a `*`. Today a pattern like "W_b*" can match names beginning "Web". An exact name containing `&`, `<` or `>` should also still match.

Second, asking for a count on a query that has an ordering applied should give the same number as without the ordering. This applies to both project and pay-rate queries.

The existing test for `matchesNamesWithUserOrDatabaseWildcards` only checks a user-typed `_` and `%` beside a `*` with "Warehouse_50%*". That passes whether or not `_` and `%` are escaped, because project 3's real name fits either reading. It never proves that a user-typed underscore next to a `*` stays literal. "W_b*" does prove it: if `_` becomes a single-character wildcard, it matches the "Web" projects (1, 2, 5) and should match nothing. So I need to look at how `setUserMatchName` turns `*` into the database wildcard. Escaping probably has to happen before the `*` translation, or the two steps interfere. I also want an exact user name carrying `&`, `<` and `>` to reach the database unchanged. I'll confirm how project 3's name is stored in the test rows so "Warehouse_50% & <Co>" really is its full name.

For the count problem, `getCount` on `ProjectQuery` works for a plain `setQueryMoneyPerHour(60, ">=")`. I suspect it breaks once `addOrderByName` is called, probably because the count is built from the same statement and keeps an ORDER BY the count form can't use. `PayRateQuery` with `addOrderByRate` likely has the same shape. The cleaner fix is to leave the ordering out when building the count, not to make callers avoid ordering before counting. Ordering cannot change a count. I'll check whether both query classes share a base where this can be handled once. If the other query classes inherit it, they are fixed too.

Edge cases: a user pattern made of only `*`, escape characters already in the input, and the database-match path, which must keep treating `%` as a wildcard (the "Web%" and "Website" cases). Paging via `setDatabaseLimit` must keep its count of 2.

For the test, I'll fold the name cases into one table of mode, pattern and expected ids. The mode is user or db, and the message names the failing case. It covers the old cases plus "W_b*" and the special-character name. For counting, I'll assert that the ordered project query still counts 4. I'll also assert that a pay-rate query with `setQueryRate(26.0, ">")` and rate ordering counts 2. That needs the `PayRateQuery` import.